Logging across the app is split over several Logger2 classes in different packages, and each one names its calls differently: reportError, logError, reportException, error, warn, and forClass or logTagFor for tags. AvatarDrawable still uses the util one. Everything should go through one shared logger with one short, consistent set of calls, so the code reads the same everywhere and is easier to maintain.

AvatarDrawable imports Logger2 from app.util. It calls reportError twice inside sizeCategoryFor. The first call fires when width and height differ. The second fires when the width matches none of the PictureSize rounded sizes. Both calls pass an IllegalStateException, and both cases fall back to LARGE. The problem is plain inconsistency: other drawables and activities use differently named Logger2 variants. I'm settling on app.fetch.Logger2, with e, w and tag as the calls. I'm not keeping a wrapper per package, because that would only preserve the scatter.

In this file the change is just the import and the two error calls switching to e(TAG, throwable). The logic stays exactly as it is, including the LARGE fallback and the exception messages. Sibling files such as LetterDrawable, SystemBarUtils, StyleIcons and EntityActivity get the same treatment. The rest of the project still needs a sweep for the old imports, and so does the way TAG is defined in this file. A compile across the whole project is the main check. A small test could also confirm that a non-square size still returns LARGE.